Parameter null checks across the codebase call helpers under several unclear names: Intrinsics.k, Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. They all do the same job, guarding a non-null parameter with its name. In this collections file, Intrinsics.k is used without any import for Intrinsics. The scattered names hide intent, make the code hard to read, and may stop it from compiling. Every such check, including the receiver checks on the persistent-collection extension functions, should call the standard Kotlin runtime check kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In ImmutableCollectionsKt every public helper starts by guarding its parameters with Intrinsics.k. That covers persistentListOf's elements array, the receiver and elements of addAllToList, and the receivers of toPersistentSet, toPersistentMap and toPersistentList. The file imports only Collection and Map, so it is unclear which Intrinsics this resolves to. The one-letter method name also says nothing about what it checks. Elsewhere in the project the same guard is spelled Jh2.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter, each passing the value and its parameter name, with "<this>" for extension receivers.

I will not keep a project-local wrapper or pick one of the existing aliases. Instead I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, because that is the real Kotlin runtime function these guards mirror. Each call keeps its argument and name string exactly as it is, including "<this>" for receivers, so the exception message a caller sees should still name the same parameter. The order of checks stays the same: in addAllToList the receiver is checked before elements. The function bodies, such as the builder streaming in addAllToList and the instanceof short-circuits in toPersistentSet, toPersistentMap and toPersistentList, are left alone.

This is a sweep, so the same swap and import go into every class that uses one of the aliases. That includes constructors that check before calling super, such as AutoMotoPopupStorage and ArraySerializer. Once no callers remain, the old helper classes probably can be removed, but I still need to confirm that no other references exist. A test should call each of these functions with a null argument and pin down the exception type and the parameter name in its message. It should also check that non-null inputs give the same results as before.